The encrypt and decrypt methods in TripleDesCipher carry needless noise. A SecretKey is declared as null and assigned a few lines later, and the cipher output goes into a temporary variable that is returned at once. Static analysis flags both patterns, and they make two short methods harder to read. Tidy them up without changing what either method does or returns.

Both methods build a DESedeKeySpec from the static key, get a SecretKey from a DESede SecretKeyFactory, and set up a "DESede/CBC/PKCS7PADDING" cipher with an IvParameterSpec from iv. One inits in ENCRYPT_MODE and the other in DECRYPT_MODE, then each returns doFinal(src). The deskey local starts as null only to be overwritten by generateSecret, and ret exists only to be returned. I declare deskey where it gets its value and return cipher.doFinal(src) directly. Both forms are the same in evaluation order and in how exceptions propagate, so there is no edge case to think through.

The two methods are near copies, and the code suggests pulling out a shared helper that takes the cipher mode. I leave that for now so this stays a clear readability cleanup with no change in structure. The method signatures, the throws Exception clauses, the algorithm and padding string, and setKey all stay as they are, so callers need nothing new. A test should check that decrypt(encrypt(data)) gives back the original bytes under a fixed key and IV, and, if a known ciphertext exists, that encrypt still produces it.